The VOI window color models name their lookup hooks and fields in ways that no longer say what they do. "lookupByte" returns a component that can be wider than a byte. "maxPixel" and "maxPixelValue" sound like pixel data, but they are the output ceiling. "indexForValue" hides that it maps back to a data element. I want clearer names, applied the same way across every linear, exact-linear and sigmoid variant, integer and float, so the mapping stages can be read without guesswork.

Each VOI window model overrides the same hooks from VOIWindowColorModel. lookupByte maps an input index to an output component, clamping to 0 below and returning maxPixel once the value passes maxPixelValue. lookupByteValue does the same for the fixed 0–255 display range. lookupFloat maps to the minValue..maxValue range. indexForValue, and floatIndexForValue in the float classes, inverts that mapping. The names read as if output were always a byte. Now the ceiling comes from maxPixelValue, so "byte" misleads. "pixel" also clashes with the input index, which really is pixel data.

I am renaming these as pure renames, with no change to the arithmetic. lookupByte becomes toComponent, lookupByteValue becomes toDisplayValue, lookupFloat becomes toNormalized, indexForValue becomes toDataElement and floatIndexForValue becomes toFloatElement. maxPixelValue becomes maxLevel and maxPixel becomes maxIntValue. The declarations live in the base class and probably have callers, so those must change together with all six subclasses. Javadoc that says "Inverse of lookupFloat" needs updating too. Tests should check that outputs are unchanged at the clamps: index far below the center gives 0, and far above gives maxIntValue. They should also check the sigmoid bound behaviour for values at or beyond minValue and maxValue.